The parameter-parsing code in UCIConsumer repeats the error code string "PARAM-0014" as a literal wherever it rejects a malformed thread count or a badly split configuration value. Replace these duplicated literals with one shared definition, so the code cannot drift apart between throw sites and a static analyzer stops flagging the duplication. Behaviour stays the same.

Right now UCIConsumer throws UCIException with the hard-coded code "PARAM-0014" in at least three places. Two are when the maximum thread count cannot be parsed as a number, and one is when the tokenized configuration value has neither one nor two elements. Each site repeats the same literal. That is fragile: anyone editing one message could change its code and miss the others. It is also the kind of repeated string a code-quality scan reports.

I'll use a single named constant for the code, ERROR_PARSE_CODE, holding exactly "PARAM-0014", and use it at every throw. Its definition probably sits in this class or is inherited from Controlador, and I'll check that. This matches the other cleanup in the project, such as ServiceProvider.DUMMY_CON replacing the Dummy class name string and UNCHECKED in the annotations. The messages stay untouched, so callers and logs see identical output. Any test should assert that each failure path still reports "PARAM-0014" with its unchanged message.